In GcmPreferences, the local variable that holds the SharedPreferences editor when the client id is saved and when the registered flag is set is named prefs. That name reads as though it were the preferences object itself. It should be renamed so it says what the object is, with no change in behaviour.

In both places where GcmPreferences writes to the "lb_gcm_prefs" store, the code calls context.getSharedPreferences(name, 0).edit() and keeps the result in a local called prefs. It then calls putString or putBoolean and commit on it, all inside synchronized (lock). That name makes a SharedPreferences.Editor look like the SharedPreferences instance. The confusion matters most next to the comment about commit writing synchronously before the lock is released. I am renaming the local to editor in both methods. I am not changing the calls, the keys, the store name, the locking or the use of commit over apply.

Because each variable is scoped to its own synchronized block, the rename stays inside the method and touches nothing else in the class. The behaviour is unchanged, so no new test is needed. Any existing test that checks the "clientId" value and the "registered" flag after these calls should still pass as it is.